In the owner's settings list, the card between the header and the footer is still the admin PIN card, so the owner cannot see or edit their shop's details there. That slot should show the shop details card with a working save action. Its controls should be disabled while the screen is busy so edits are not sent twice.

Kind 24 of the lambda, in renderAlertSection, takes the shop, the string resolver, the OwnerUiState and a callback held in the fourth field. Today it calls AdminScreens.pinCard with uiState.pinSettings and treats that callback as a set-PIN action. The settings list feeds this kind, per the comment between its header and footer, so the owner gets a PIN card where the shop details should be. I'll call OwnerScreens.renderShopInfoRow with the shop, the strings, an enabled flag of !uiState.busy, the fourth callback renamed onSaveShop, and the composer cast to UiComposer. The shouldExecute and skipCurrentGroup structure stays as it is.

What the callback does is decided where the lambda is built. Whoever fills the fourth field has to pass a save-shop callback now, not a PIN setter, and that needs a look. The neighbouring work adds a shop-edit save whose reply, through ShopSavedAction, replaces the state's shop, so the card should redraw with the saved values. The cast to UiComposer is probably fine if every composer here is one, but I should confirm that. A test should check that kind 24 shows the shop card, that it is disabled while busy and enabled otherwise, and that saving calls the passed callback.